The version-update code is hard to read because key variables have meaningless names. In the handler's new-version branch the update info array is called `tmp`, and in the version check thread the raw server response is called `x`. Give these values descriptive names so the update flow is easier to follow. Behaviour must stay exactly the same.

In the HAS_NEWVERSION case of VersionDownloadHandler, msg.obj is cast to a String array named `tmp`. The code only uses it when it is non-null and has length 4. It then reads the version from index 0, the download URL from index 1 and the change notes from index 2. Index 3 is a "true"/"false" flag that sets mustUpdate and picks the dialog tip text. The name `tmp` hides all of that. I'm renaming it `updateInfo` at the cast, the null/length check, and every indexed read, including the later `str = tmp[2]` used for the content text. In VersionCheck, `x` holds the getServerdata result, so it becomes `serverData` in the null check, the split on ";" and the log line.

This is a pure rename. The conditions, the index positions, the strings and the messages sent all stay as they are. I'm not introducing named constants for the array indices here, to keep the change minimal. I also need to confirm that no other local in these scopes is already called `updateInfo` or `serverData`. A test should pin down that a four-element array still produces the same tip, URL and mustUpdate value.